The event reporter no longer lines up with the rest of the ad model code. It calls an AdData URL accessor under an old name. It also works out the ad type with its own inline null check instead of the shared type lookup. The reporter should build against the current AdData API and report the same type value as everywhere else, with 0 when no type is set.

Right now the reporter gets adType from adData.getTypeInfo(). If that is null it sends 0, otherwise it sends its type field. This copies what TypeConfig.getType already does, since that method returns 0 when no config is attached. getType is private, so I need to make it public and call it from the reporter. That gives one place that decides the "missing means 0" rule, so the two paths cannot drift apart. getType goes through getTypeConfig(adModel), not getTypeInfo(). I still need to confirm that these resolve to the same data, so the value reported for existing ads does not change.

The second call site is the extra-JSON block. There, the AdUrlInfo accessor on AdData is now getReportBridge(). I am switching to it and keeping the null check and the dynamic URL handling as they are, including the 500-char cut. The same accessor renames also reach DisplayUtils and VideoInfoHelper (getAdLabel, getStatus, getOrientation), so those callers move at the same time. A test should check three things. An ad with no type config reports 0. An ad with a type reports that type. The dynamic URL field is filled when the URL info exists and left out when it is null.